When I tap a lesson in a course's lesson list, the video viewer always opens on the first lesson instead of the one I tapped. Also, when I pick another lesson from the list inside the viewer, playback can start partway through instead of at the beginning. The viewer should open on the tapped lesson, falling back to the first lesson when none was chosen. A newly picked lesson should start from zero. A lesson already chosen must still survive rotation. The fragment also needs to build against the current navigation and Hilt setup and the reworked view model's player accessors.

The viewer loads the user's course data and, when `lessonsListViewModel.currentLesson.value` is still -1, calls `setCurrentLesson(0)`. The -1 check is right: it keeps a selection that the view model already holds when the view is recreated. The hardcoded 0 is the bug. The course list fragment knows which row was tapped, but its own comment says only the course id travels in the navigation arguments. So the viewer never learns the position. The list probably stores the clicked position under a "changedPosition" key in its back stack entry's saved state. I still need to check the list fragment to confirm the key name and that it writes an Int.

I could add a position argument to the navigation graph instead. Reading the previous back stack entry's `savedStateHandle` needs no graph change, though, and it fits how the list side already hands the value over. So in the first-load branch I read `findNavController().previousBackStackEntry?.savedStateHandle?.get<Int>("changedPosition")` and default to 0. That covers three cases: no previous entry (for example a deep link), a missing key, and a null value. The -1 guard still comes first, so after rotation the stored lesson wins over the handle. One open question is whether `setCurrentLesson` tolerates a position beyond the lessons list. That needs a look, because a stale value could point past the end if the course changed.

The second problem is in `clickOnListItemElement`. It calls `setCurrentLesson(position)` and leaves `lessonsListViewModel.currentPosition` as it was. That field is probably the saved playback offset used when the player is prepared, so a newly picked lesson can seek to the old lesson's offset. I reset `currentPosition` to 0 before switching. Tapping the lesson that is already playing also restarts it, which seems reasonable for an explicit tap. The first-load path does not touch the offset, so a restored position is kept.

Several other edits come with this. The view model now exposes the player through `getPlayer()` and `setPlayer()` rather than a public property. So `preparePlayer` and the release path have to use those calls, including `setPlayer(null)` on release. The `navArgs` import moves from `androidx.navigation.navArgs` to `androidx.navigation.fragment.navArgs`, which is the delegate meant for fragments. I also import `findNavController`. The class now extends `Hilt_VideoCourseViewerFragment` instead of `Fragment`, matching the other fragments changed alongside it.

A test should check four things. Opening the viewer with "changedPosition" set to some n in the previous entry selects lesson n. Opening it without the key selects lesson 0. Recreating the view after a selection keeps that selection rather than reapplying the handle value. Tapping a lesson inside the viewer sets `currentPosition` to 0 before the lesson changes. Preparing and releasing the player should also leave `getPlayer()` returning the player instance, and then null.